The utility class can only test whether a point is within a straight-line range when the caller supplies it in one particular form. Callers that hold two plain coordinate pairs need a direct within-range check on those two points. Without one, each caller writes its own distance arithmetic. Separately, the title helper still calls the font's old text-drawing method, which has since been renamed.

Just above the square-containment helper there is an existing straight-line range test. I want a sibling overload, isInRange, that takes two points as (x1, y1) and (x2, y2) plus a range, and returns true when the squared distance is at most range squared. That avoids a square root and keeps the inclusive boundary. I do the squaring in long, widening the differences and the range before multiplying. Squaring int differences over large coordinates could overflow and flip the sign. A test should check that a point exactly at the range counts as in range, that one unit past it does not, that a zero range is true only for identical points, and that large coordinates do not overflow.

The font method for drawing text is now drawString, as other call sites like the hint drawing in the menu screen show. So drawTitle has to call that method, with the same arguments: centred on x, top at y, mode 2, false.